The take-order test is unreliable. When the driver accepts an order, the map should come up straight away and the "order accepted for execution" toast should appear. Right now the test depends on the dispatch stub's delivery-time setup and only checks the most recent toast. The test should reliably confirm that the toast was shown at some point.

At present, TakeOrderTest signs in driver1, opens the order list, confirms order 501, and waits for MapActivity. It then compares run.toast() against order_accepted_for_execution. run.toast() probably returns only the latest toast, so any toast shown after acceptance makes the check fail even when the acceptance toast did appear. The driver's "deliverysetup" setting is also left at whatever default the stub provides. If that default asks the driver to pick a delivery time, the map does not open right after confirming. The new OperatorOrderTest has the same need and sets "deliverysetup" to "0".

I'll set driver.settings "deliverysetup" to "0" before signing in, with a comment explaining that no delivery time choice means the map shows the order at once. I'll also switch the toast assertion to assertTrue on ShadowToast.showedToast. That checks whether the message appeared at any point, so a later toast no longer breaks it. The holder and current-order assertions on dispatch.order(1, 501) stay as they are. For this I need the assertTrue and ShadowToast imports. The assertEquals import is probably still used further down the test, and that is worth checking.